The swipe-for-load fragment casts view lookups to LinearLayout and TextView even where it only calls setVisibility or setOnClickListener. Those casts add noise and lint warnings. The LinearLayout import exists only for one of them. They also tie the code to specific layout widget types for no reason. The code should be tidied so behaviour stays exactly the same without the needless casts.

In showNoQuotes, the fragment finds R.id.no_quotes, casts it to LinearLayout and calls setVisibility(View.VISIBLE). Later it finds pass_textview, counter_textview and bid_textview, casts each to TextView and calls setOnClickListener(this). Both methods are declared on View, and findViewById already returns a View, so these casts do nothing. If someone swapped the no_quotes container for a different ViewGroup in the layout, the cast would fail at runtime, so dropping it also removes a brittle dependency. I'm dropping only those casts. I'm keeping the TextView declarations in showNoQuotes, which need the concrete type, and the ImageView cast on hamburger, which is needed for setImageResource. Once the cast goes, LinearLayout is no longer used in this file, so I'll delete its import. The hamburger and ivPhone calls already work without a cast, and this brings the others in line with them.

Runtime behaviour shouldn't change. The same views get the same visibility and the same click listener, which is the fragment itself. No other files need to change. A check worth keeping is that showNoQuotes still makes the no_quotes view visible. Tapping pass, counter and bid should still reach the fragment's onClick. It should also still build cleanly without the removed import.